When an option such as -outfile is the last argument and has no value, the transformer fails on an array index error rather than reporting the usual "not specified" message. Other failures without their own message are logged only as "Fail" and rethrown with no text or cause. Users need a clear message and the underlying failure to find out what went wrong.

Today the option loop in XMLTransform always reads inputArguments[i + 1] once it matches inOpt, transformOpt, outOpt or paramOpt. A trailing option with no value therefore indexes past the end of the array. That exception ends up in the generic catch in transform. If it has a message, the index error text is what the user sees, instead of the OutputFileNotSpecified-style message the later checks would give. If it has none, a bare new Exception() is thrown, which carries nothing. I'll guard the three file options with i + 1 < limit. A dangling option then counts as not given, and the existing "not specified" path reports it. I don't want a separate error for it. For paramOpt I'll use an empty value so it runs into its syntax check, which should then fail it, though I should confirm that check rejects an empty string. I'll update the loop comment to say this.

The no-message branch should rethrow new Exception(e) so the cause survives and the text becomes the exception's name. In XMLTransformer, the plain Exception catches in main and transform need to log through ErrorMessage, as the XMLTransformerException branch already does. The transform method should keep the failure and pass it as the cause when it rethrows. The test should add a case ending in a bare -outfile that expects the OutputFileNotSpecified text. It should still see "Fail" in the trace. It also needs to copy all but the last element of each case, since the rows now differ in length.